The control button's y position, 934, is a bare number in the drawing code. The click check in the input code repeats the same number, along with the button size. Combat caps for resistance, accuracy and evasion are also literals scattered across battle code. These values should each be defined once. That way the drawn button and its clickable area cannot drift apart, and balance caps stay consistent wherever they are applied.

In IGraphics, both drawControlButton overloads call drawPixmap with the literal 934 as the y coordinate. One overload also takes an alpha. Input.controlButtonClick checks bounds at that same 934 with a 96 by 96 size. Nothing ties the two together, so if the control bar moves, one side can be updated and the other forgotten. The button would then be drawn in one place and clickable in another. The project already has a parameters package holding shared settings. I'll add the y position and icon size there as global constants and reference them from both the drawing and the input code. I'll keep drawControlButton's signature and keep the x position passed in by the caller.

I'll apply the same treatment to the combat caps. Those are 0.9 for resistance in ArtificialIntelligence and UnitPosition, 0.95 for accuracy, and 0.5 for evasion, and they get shared constants too. The values stay the same, so behaviour should not change. A useful test would confirm that a click at the drawn button's coordinates still registers for each action-bar position. It should also check that damage and accuracy clamping give the same results as before. The Input doc comment still spells out 934 and 96, so it probably needs updating to point at the constants.